The language-switch test checks only the menu and the invite text after switching the app to Arabic and then back to English. It never checks the home screen's "find restaurants" button, so that label could stay in the old language after a switch and the test would still pass. The test should catch that, because users would see a mixed-language home screen.

Right now the language test picks Arabic, rebuilds the home activity, and asserts on two things: the second menu item from lvMenu's adapter and the invite description. After switching back to English it checks only the menu item, reading it straight from rebuilt(home). The "find restaurants" button in the home layout comes from the layout's own text, not from the menu adapter or the invite code. That makes it a separate path for localized strings, and nothing covers it. I want to assert "ابحث عن مطاعم" in Arabic and "Find restaurants" after going back to English.

The label sits in the first child of the rl_find_restaurants container, so I read it by casting that view to ViewGroup, taking getChildAt(0) as a TextView and reading its text. That needs the ViewGroup import. I put this in a small static helper, since it runs in both languages. For the English step I keep the rebuilt activity in home instead of chaining the call, because two assertions now read from it. If the layout changes and the text is no longer the first child, the helper will fail loudly, which is acceptable.